The set-preview card in the training flow still calls the old TrainingUi card wrapper (ProgressTrack), the old set-summary helper (formatSetSummary) and a separate string-concat helper for the set counter. The other training screens are moving to one shared section-card container, so this card needs to move too. It must look and behave as it does now. The counter must still read set number first and total sets second, as in "第 2 / 5 组". The exercise name, the summary line and the demo status card must stay unchanged. Without this, the card drifts from the rest of the training UI.

Today the outer branch of ColorConstant first runs the usual skip check. It then hands a keyed composable lambda (key -1705339976) to TrainingUi.ProgressTrack with 16, composer2 and the flags 54 and 0. That lambda wraps a fresh variant-0 instance that carries the same exercise, colors and set. The inner branch shows the "下一组预告" label. It builds the counter with StringConcat.concatIntStringIntString from sessionSet.number and sessionExercise.sets.size(). Then it shows the exercise name and TrainingUi.formatSetSummary(sessionExercise, sessionSet), and ends with WellnessScreens.DemoStatusCard, always called with active = true.

The need is consistency. TrainingListLambda, TrainingScreenContent2 and SessionSetsContent are all switching their ProgressTrack and TrainingSurface wrappers to TrainingUi.sectionCard. SessionSetsContent also starts reading the carried, target and targetWeight fields of SessionSet. This card is the one place left on the old wrapper and the old summary helper. I'll call sectionCard the same way the other sites do. The first argument stays 16, the lambda key and variant stay the same, and the flags stay 54 and 0. The composer is passed as s0.q_2.of(composer2) rather than composer2, matching every other converted call. The set summary moves to TrainingUi.describeSet, called with the same exercise and set. I still need to check that describeSet produces the text this card expects, since the field names it likely reads are changing elsewhere.

For the counter I'll drop the StringConcat helper and use plain Java string concatenation in the same order: "第 ", number, " / ", size, " 组". Java's concatenation of ints gives the decimal digits. The result should match what the helper produced, as long as that helper was a straight concatenation, which is probably the case. After that the StringConcat import has no remaining use in this file, so it can go. I won't touch the argument order, because the comment spells out that the set number comes first. The DemoStatusCard call and the other text calls keep their colors, sizes and flags.

A test should pin the counter text for set 2 of an exercise with 5 sets to "第 2 / 5 组". It should also check the edge where the set number equals the set count. The summary line should be compared against describeSet's output for a known set. Finally, a composition check should confirm that the card still renders inside a section card with the 16 argument, and that the skip path still calls skipToGroupEnd when nothing changed.